Entity filters are inconsistent: world entity queries take one filter type that is checked with test(), while NearestTargetGoal builds its filter with isEntityApplicable, so the two don't fit together. Entity queries, including on flat worlds, should accept a single filter type with one agreed method.

The World entity queries getEntitiesMatching and getEntitiesOfTypeMatching accept a Predicate2 and call test() on it. NearestTargetGoal creates an anonymous Predicate2 but overrides isEntityApplicable, and Breedable's breedableSelector overrides test(). These don't agree. I'm settling on one filter type, EntityPredicates, whose method is isEntityApplicable. World, Breedable and NearestTargetGoal switch to it. I could instead keep Predicate2 and rewrite NearestTargetGoal around test(), but isEntityApplicable names the intent better, so I'm moving everything to that.

FlatWorld overrides both query methods with @Override and only delegates to super. If its parameter type stayed Predicate2, the methods would stop overriding and the annotation would fail. So both signatures have to change to match World. A null predicate should still mean "no extra filter", and World keeps its null check. Other callers that pass Predicate2 probably still need a look. A test should check that a FlatWorld query with null and with breedableSelector returns the same entities as the World base does.